Several book detail screens carry field names that are misspelled or misleading, and they make the lifecycle code hard to follow. The author text view is spelled "Anthor". In the shelf detail screen, a flag named for destruction actually records that instance state was saved, so onResume can show the saved tab again. A sibling screen has a similar "destroy" flag that really tracks pausing. The wanted outcome is field names that say what each one holds, with comments that match, so readers stop guessing. Behaviour must not change.

In this activity, `onSaveInstanceState` sets a boolean called `destory` to true and stores `currentIndex` in the bundle. `onRestoreInstanceState` reads `currentIndex` back before calling super. `onResume` checks `destory`, and when it is set it calls `replaceFragment(currentIndex)` and clears the flag. The existing comment already says the flag lives only on this instance: a recreated activity starts with it false, so the reapply happens only when the same instance saved state and then resumed. Nothing is ever destroyed on that path, so the name misleads the reader. Separately, `mBookAnthor` is a typo for author.

I'm naming the flag `isStateSaved` because it is set in exactly one place, `onSaveInstanceState`, and that is all it records. I thought about folding the logic into something like a check on whether the fragment manager's state is saved. That would be a behaviour change, though, and this pass is about names only. The two comments that mention the flag by name need the same update: the one in `onSaveInstanceState` and the "read before super" note in `onRestoreInstanceState`. Otherwise they would point at a field that no longer exists. The author view becomes `mBookAuthor` in its declaration, in `initView`, and where the author text is set. The layout id `activity_bookdetail_bookauthor` stays as it is, since resource ids are shared with XML.

The same cleanup runs across sibling files so the names stay consistent. `BookCityDetailActivity` gets the author rename, and its `isDestory` becomes `isPaused`, since it is set in `onPause` and cleared in `onResume`. `BookShelfContentActivity` gets the author rename and `mHander` becomes `mHandler`. In `ReportActivity`, `xian` becomes `examDivider`, while the `exam_xian` id is left unchanged. These are all private fields, so only references inside each class should need updating. It is probably still worth a project-wide search for stray uses in reflection or other code, which I have yet to do.

Since behaviour is meant to be identical, a test should pin down the lifecycle contract rather than the names. After a save-state followed by resume on the same instance, the tab at `currentIndex` is shown again. A fresh or recreated instance does not call `replaceFragment` from `onResume`. The author text view still shows `getAuthor()`. A compile plus those checks should be enough.